The enum that identifies a country segment (SK, CZ, PL, CH, AT, DE, ES and so on) is named FetchOptions. The name says nothing about what the type is and reads badly wherever segment configs, settings or ad zones are handled. Give it a name that says it is a segment.

The MyAdsViewModel ad list shows a circle country icon beside the city name when the ad's segment config has one. To get that icon, it turns the ad's stored segment string into the enum with FetchOptions.valueOf and passes it to SegmentConfigStore.getConfig. The enum is really the segment identity. It keys the configs, it is the value AppSettings persists, and it is the zone on each ad. So the name FetchOptions misleads readers. I'm renaming it to Segment, which leaves every constant as it is. AppSettings stores the name, not the ordinal, so a rename of the type alone should leave restore of users' stored segments working. Only renaming a constant would break it.

This is a pure rename, so the work is mechanical. I swap the import and the valueOf call here. The same swap is needed in SegmentConfigStore, AppSettings, AdFilter, JoomlaApi, DetailFragment, IonicMigrator and the tests, and other callers probably still need a look. Behaviour is unchanged. valueOf still throws on an unknown string, and getConfig still returns null for an unregistered segment. The existing SegmentConfigStoreTest, updated to the new name, should keep pinning that down.